The Apollo mutation class for the player claim-guest operation is named `CpuMetrics`. The name has nothing to do with what the class does, and it misleads anyone reading the transfer code, the adapters or the tests. The class should carry a name that matches its operation, and its behaviour should stay the same.

The data class for the "NgpPlayerClaimGuest" mutation, with id 1a23eafb-f749-4630-b6e7-06030635c609, is declared as `CpuMetrics`. Its companion and its adapters are typed against `CpuMetrics`, `CpuMetrics.Data` and the nested outcome types. The name is unclear and suggests unrelated metrics, so every reference has to be decoded. One importer even aliases it to `PlayerTransferMutation` just to read sensibly. I'll rename it `NgpPlayerClaimGuestMutation`, which fits the existing `NgpPlayerClaimGuestVariablesAdapter` and `NgpPlayerClaimGuestResponseAdapter`. I'm renaming the class itself rather than adding more import aliases, because aliases would leave the bad name in place everywhere else.

The rename has to reach the declaration and its `Mutation<...>` and `ExecutableDefinition<...>` type arguments, the import in the transfer code (the alias can stay), and both adapters. It also has to reach the test and probably other call sites, which I still need to check. Nothing at runtime should change: the name() "NgpPlayerClaimGuest", the id, the document and the JSON shape stay as they are. The existing test already covers the id, the `guestPlayerId` variable serialization and the reading of the typename-dependent message, so it only needs to construct the renamed class.